In a group chat's settings, two entries do nothing today. Tapping "add members" leaves the user with no way to bring people into the chat from there. Choosing to create a disappearing ("casper") chat also does nothing. The wanted outcome has two parts. "Add members" should let the user pick people from their friends and have them join the chat on the server. The disappearing-chat action should make a new disappearing chat with the same title and the same people, then open it. Both are visible menu actions that currently fail silently.

Right now `ChatSettingsComponent` has empty bodies for `onAddMemberClick` and `createCasperChat`. The comment above them lists invitations and the disappearing chat as not offered here. The invite link already follows a pattern: the component holds a nullable lambda, `inviteLinkOpener`, and the host fragment fills it with navigation to its own screen. I'll follow the same shape for adding members with a `membersPicker` lambda taking the `DialogExt`. The component knows nothing about contact screens, so picking people belongs to the host. In the fragment, the picker opens `ContactsFragment` with `NavigatorKeys.DIALOG_ID`. When that id is present, the contacts screen adds the tapped person, or the selected people, through a new `DialogMembersAddCmd` instead of opening a chat or starting a new one. That command calls messages.addChatUser per user and then updates the stored members.

The casper chat can be built from what the component already holds. `ChatCreateCmd` needs a way to ask for a disappearing chat, so it gets a `casper` flag that is sent as `is_disappearing` and defaults to false, which leaves existing callers unchanged. The user ids come from `state.membersList`. Pending requests are dropped (`isRequest`), as are anything not of `MemberType.USER` and the current member, since the server adds the creator itself. The title is the chat's current title, with an empty string if it has none.

There is already a `casperDisposable` field, so the new code disposes the previous one before starting again. A double tap should not create two chats. The call runs on `ImExecutors.scheduler`, is observed on the main thread, and is tagged with `localChangerTag` like the component's other commands. Progress is shown through the existing `CasperChatSubscriber` on subscribe. Success and error paths both hide progress. On success it opens the new chat with `navigation.openChatById`, and on error it shows the error notification. The comment about unoffered actions shrinks to just the photo and mentions.

The test should cover the full path. A member leaves a chat, and "add members" opens the contacts screen carrying that chat's id. Tapping him puts him back in the chat. Then the casper action creates a chat that contains the remaining members and opens it. The test's teardown has to clear the new casper chat as well as the existing fixtures.